The Toutiao ad loaders name their local TTAdNative instance inconsistently: `ttan` in the native express, feed and splash loaders, and `mTTAdNative` in the reward video loader. The cryptic or field-style names make the code harder to read. One clear, shared name is wanted, with no change in behaviour.

In TtNativeExpressLoader, the load method builds an AdSlot, gets a fresh TTAdNative from TTAdSdk.getAdManager().createAdNative(context), and stores it in a final local called `ttan`. It then calls loadNativeExpressAd on it. The name is an opaque abbreviation. The sibling loaders use `ttan` too, except the reward video loader, whose `mTTAdNative` looks like a member field even though it is a local. I will rename all of them to `adNative`, which states the type's role plainly and matches local-variable convention.

This is a pure rename. The native express variable stays final because the anonymous listener may capture it. The feed, reward video and TTAdLoader splash paths change the same way, so the whole set stays consistent. No logic, arguments or log text change, so no new test is needed. Compiling each loader is enough, since a missed reference would fail the build.